The glucose tracker screen's code uses a back icon and a content layout through its view binding, but ActivityGlucoseTrackerBinding has no fields for them, so that code cannot compile. The binding should expose the back icon as an image view and the content area as a ConstraintLayout, filled from the layout's views, so the screen builds and works without reaching into the view tree itself.

Today ActivityGlucoseTrackerBinding holds rootView (a LinearLayout), contentFrame, icBack and titleView. Its bind method finds each of these with ViewBindings.findChildViewById inside the missingId block, and if one is absent it breaks out and throws with the resource name. Nothing covers backIcon or contentLayout, which the screen code needs. I will add two public fields, backIcon as an AppCompatImageView and contentLayout as a ConstraintLayout, append them to the constructor's parameters, and resolve them in bind by R.id.backIcon and R.id.contentLayout. That means importing the app's R from com.health.sleeptracker and ConstraintLayout. The other bindings for pressure record and achieve-all get the same kind of extension, and the health test list gets a new binding.

I am resolving the two new views after the required checks and without their own null checks. So a layout that lacks either id still binds, but the field then holds null even though it is marked @NonNull. I still need to confirm that the glucose tracker layout really declares these ids with these view types; otherwise R.id lookups fail to compile or callers hit nulls. Because the constructor gains two parameters, any other place that builds this binding directly has to be updated. A test should inflate the layout and check that backIcon and contentLayout are non-null and of the expected types, and that a missing contentFrame, icBack or titleView still raises the missing-view exception.